The accessor names on the connector line, the animated-shape contract and the connectable point no longer say what they do. On the dot connector, getEndDot returns the start dot, getHoveredDot returns the end dot, getStartDot returns the control point, and getThickness, getDistance, getAngle and getScale return line coordinates. The animation contract's getStartX returns alpha. Anyone reading or extending this code is misled by these names. Every name should describe its actual meaning, and the behaviour should stay exactly the same: the same line drawn, the same bounds, the same equality, the same scale pivot and the same alpha.

Today DotConnector has three fields that are named sensibly: start, end and controlPoint. The accessors around them are shuffled. setEndDot stores into start and getEndDot reads it. setStartDot stores into end and getHoveredDot reads it. setHoveredDot stores into controlPoint and getStartDot reads it. The coordinate getters are worse: getThickness and getDistance return the start dot's x and y, and getAngle and getScale return the end dot's x and y. draw passes those four to canvas.drawLine, so the line is correct, but only by accident of naming. The existing comments exist mainly to explain the mismatch.

Part of the cause is a real collision. AnimatedShape declares getStartX, getEndX and getStartY. For animated shapes these mean alpha, pivot x and pivot y. DotConnector implements both AnimatedShape and ConnectorLine, so the honest line-coordinate names were already taken with animation meanings. That is probably why the coordinate getters ended up with unrelated names. Fixing only ConnectorLine would be impossible while AnimatedShape still owns those names. So the animation contract gets names that match its meaning: getAlpha, getPivotX and getPivotY. After that, ConnectorLine can use getStartX, getStartY, getEndX and getEndY for the line.

Another option is to leave the accessor names alone and swap which field each setter writes to. I reject that, because the fields are already correct. Changing storage would change what every caller gets back, while renaming keeps every value flowing exactly where it flows now. The mapping I apply is consistent: the old getEndDot becomes getStartDot, the old getHoveredDot becomes getEndDot, and the old getStartDot and setHoveredDot become getControlPoint and setControlPoint. updateBounds, equals and draw then read naturally with the same results. The pivot still comes from the control point, and the alpha getter keeps its existing body. On ConnectablePoint, getPosition, which is a hit test, becomes containsPoint. onTouch2 becomes handleTouch.

Because the interface names move, every implementer and caller has to move with them. That means GraphicRect, BitmapLayer and GraphicPoint for the animation methods, and AnimationHandler where it builds the ScaleAnimator pivot. In the zoom-pan view, the line-removal and findLine loops need updating. The variables in the hover-removal block should become startDot/endDot and hasStart/hasEnd, so the local names match too. Anything else that calls setHoveredDot, getLineStyle or the old point methods still needs a look. The compiler should flag most of these, but the swapped meaning of getEndDot is dangerous. A call site that used getEndDot to mean "start" will still compile against the new getEndDot and quietly read the other dot. I have to translate each call site by meaning, not by spelling.

Some edge cases carry over unchanged. updateBounds and equals still assume both dots are set, and the pivot getters still assume a control point has been set. equals stays symmetric, matching a line whether its ends are stored in the same order or reversed. Comments that described the old mismatch go away or are rewritten, and the bounds example stays valid.

Tests should pin behaviour rather than names. With the start dot at (10,10), the end dot at (20,30) and margin 0.25, the bounds should be (9.75, 9.75, 20.25, 30.25). draw should call drawLine with the start and end coordinates in that order. Two connectors with reversed ends should compare equal. The pivot should equal the control point's coordinates. An alpha of 128 on the connector should read about 0.502.